The Prozora job tests never check the keyword autocomplete picker. On a fresh install with no past searches stored, typing a keyword such as "Java" should show the fetched suggestions in the keyword list. Today a regression there would go unnoticed, so this flow needs test coverage.

ProzoraJobTest already drives Prozora screens through the JobTests helpers. The existing empty-search test, for example, checks the no-data placeholder is shown and the salary container is hidden. The keyword picker has no test at all. I want one instrumented case, J55, that runs JobTests.fresh() and then JobTests.launched(), so no last searches are stored. It then opens BarActivity at "/prozora_keyword_autocomplete", types "Java" into prozoraAutocompleteInput and waits for prozoraAutocompleteKeywordList to show the suggestion "Java розробник".

Suggestions arrive from a fetch, so the check has to poll with JobTests.waitFor rather than assert once. It needs both the list being shown and the expected text appearing in JobTests.texts(list). If the assertion fails, its message includes the texts the list showed before polling began, because the message is built before JobTests.waitFor runs. Calling setText means importing EditText. Whether the test data actually returns "Java розробник" for this query still needs a look.